After this animated sound image view is detached from its window, its MediaPlayer has been released but is still referenced, so playing the sound after the view is reattached uses a dead player and fails. Sound should work again whenever the view is reattached, such as after navigating back or in a recycled list.

Right now the detach callback stops and resets the animated drawable and calls release on player when it is non-null, but it keeps the reference. The existing comment admits it: calling playSound afterwards works on a released player. Nothing recreates the player when the view comes back, so a reattached view is left holding a released instance. I'll null out player right after releasing it. In the method that runs before detach, which is probably the attach callback, I'll create a player with MediaPlayer.create using ResourceIds.ResourceIdsGroupOne.sound, but only if player is null. That keeps one live player per attached lifetime. I prefer this to creating the player lazily inside playSound because it keeps setup and teardown paired with attach and detach.

The null guard on creation matters. If the player is first built elsewhere, probably in the constructor, the first attach must not build a second one and leak the first. Clearing the reference also makes a repeated detach harmless. I still need to check that playSound handles a null player, since it could be called while the view is detached. A test should attach, detach, reattach and then play, and confirm the sound plays without error. It should also confirm that the first attach does not create a second player.